The MSSU log-in/sign-up test and the main-screen entries test each carry their own private helper that types into the step, clicks a button and waits for the reply. The two copies differ slightly in signature and waiting style and can drift apart. One shared submit helper should serve both, so the log-in steps are driven the same way everywhere.

Today MssuActivityTest defines a private MssuActivity.submit extension. It sets mssu_input when text is given, clicks the view with the given id (the bottom button by default) and then calls waitFor until activity_mssu_bottom_button is enabled again. MainScreenEntriesTest has a local submit function that does the same thing with a View parameter and the shared await helper. Two copies of one step driver invite divergence. The obvious alternative is to make the MssuActivityTest version non-private, but that would tie the main-screen test to another test class. The better home is the shared test-helper file that already holds rowTitles and await.

So I move the extension into that file and keep its signature, so the existing calls in MssuActivityTest compile unchanged through an import of com.pelnono.apps.android.submit. The wait in the shared version is expressed through await with takeIf, which returns null until the button is enabled. That is probably equivalent to waitFor, but I should check that await polls the main looper the same way. The extension needs the EditText and MssuActivity imports in its new home, and EditText drops out of this test's imports. MainScreenEntriesTest then calls mssu.submit with button = R.id.mssu_email, and with the address and the password. No new assertions are needed. Both tests should still pass, which confirms the helper waits correctly.